In the grab detail screen, the background tasks that subscribe or unsubscribe a folder, add or delete a memo reply, and load details, update likes or delete a grab all read their first argument into a local with an unclear name. Some tasks call it strParam and one calls it str. The reader cannot tell that this value picks which operation to run. The name should say that it is the action being requested, and it should be the same in every task, so the dispatch logic is easy to follow. Behavior must not change.

Each AsyncTask in GrabDetailFragment does its work in doInBackground by taking params[0] and comparing it with equalsIgnoreCase against fixed command strings. The folder task checks SUBSCRIBE_FOLDER and UNSUBSCRIBE_FOLDER. The reply task checks ADD_MEMO_REPLY and DELETE_MEMO_REPLY. The detail task checks LOAD_GRAB_DETAIL_DATA, MODIFY_MEMO_LIKE_CNT and DELETE_GRAB. The later params entries carry data such as folderIdx, memoIdx, memoType, a description, an owner id or a content type. The first entry is different: it is a command selector. Yet it is stored in strParam in two tasks and in str in the third. Those names only restate the type, and the third task doesn't even match the other two.

The fix I want is to rename that local to action in all three tasks. It describes what the value is for, and the same name across the three makes the shared pattern obvious. I thought about a larger change, like replacing the strings with an enum or constants, or splitting each task into one task per operation. That would touch every execute call site, and those callers pass these literal strings, probably from many places in the fragment. That is a much bigger job than fixing a confusing name. A pure rename keeps every caller and every string comparison exactly as it is.

Scope is the main risk. Each renamed local lives inside one doInBackground, so the new name cannot clash with fields or with the other tasks. I still need to make sure that no local, field or lambda capture named action already exists in these methods, because that would shadow it or fail to compile. Also, every use of the old name has to be changed. In the detail task, str is used in three comparisons spread across a long if/else chain. Any use I miss would fail to compile, so the compiler will catch an incomplete rename. The other index reads, params[1] to params[4], stay as they are, along with their names and their order.

No other file needs to change, because these are method-local variables and the string values passed to execute are untouched. The case-insensitive comparison stays. So does the behavior when an unknown action arrives: no branch matches and result stays null (or failed stays at its default), just as before.

No new test is needed for the rename itself, since it has no effect outside the method. If there is coverage, it should show that each command string still reaches its branch. Subscribe and unsubscribe should call memoService with bookID. Add and delete reply should call replyApi. The load, like-count and delete paths in the detail task should behave exactly as they do today.